Both picking screens, the picking list and the picking detail, start the QR scanner with a bare request code of 44 and check that same literal in onActivityResult. The number means nothing to a reader, and every copy must be kept in step by hand. Each screen should use one shared, named value for its scanner request. That way the launch and the result handling cannot drift apart, and the code explains itself.

In PickingActivity, the img_scan click opens MipcaActivityCapture with the extra "morevalue" set to 1 and calls startActivityForResult with 44. onActivityResult switches on requestCode. Under case 44, when the result is RESULT_OK, it reads "productId", and if that is non-empty it puts it in the search box and reloads from page 1. PickingInfoActivity repeats the same pattern with the same literal. Nothing ties the send and the receive together except that the same number is typed twice in each file. A comment is the only thing that explains what 44 means.

I'll give that value a name in the project's Constant class, SCAN_CODE_SCAN_PICKING, import Constant in both activities, and use it in both the launch and the case label. Its value must stay 44 or any other compile-time int so the switch still compiles. I'd rather use one shared constant than a private constant in each activity, because both screens use the same scanner flow. The comments that name the request code need updating too. Behaviour should not change. A check should confirm that scanning on either screen still fills the search box and reloads, and it is probably worth seeing whether other screens reuse 44 for something else.